MaintenanceModelContinuation and its sibling continuation classes extend c_2 and take d_2, two names that are unclear and say nothing about their role. They should use the standard Kotlin coroutine types instead, so readers can see at a glance that these are coroutine continuations and the code stays maintainable.

Right now MaintenanceModelContinuation holds the MaintenanceViewModel and a label, and it passes its constructor continuation to super. The parent is c_2 from package ph, and the parameter type is d_2 from package nh. The way they are used makes it plain that d_2 plays the part of a continuation and c_2 the part of a continuation implementation base. The names hide that, so every state-machine class built this way is harder to read. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I rename nothing else.

Only the imports, the superclass and the constructor signature change. The fields and the super call stay as they are. The sibling classes, such as ResumeParamsCall, ResumeTwoKeysCall and SheetDetailsContinuation, get the same swap so the codebase stays consistent. Callers that pass a d_2 into these constructors probably need updating too, and I still need to check that. A build that compiles, plus a test that resumes a suspended call through one of these continuations, should pin down that the behaviour is unchanged.